The offline-walk dialog still reads its layout, view ids and the income string through a separate resource holder class, ojqdvjcx5, under com.alipay.sdk.m.appinfo. Other screens, such as the check-in, newcomer reward and withdraw dialogs, are moving to the application's own generated R class. This dialog should resolve its resources the same way, so they come from one place. It should behave and look exactly as it does now.

Right now hugyjnl3 passes ojqdvjcx5.layout.dialog_offline_walk to the upfnthibuq9 constructor. In onCreate it looks up rl_root, tv_tips, tv_reward and tv_expect through ojqdvjcx5.id. It also decodes common_income through ojqdvjcx5.string before formatting the step-count message. The activities being migrated alongside it now take the same kinds of ids from vch.qqf.magnifier.R. Keeping this dialog on the old holder leaves two sources of resource ids. That can drift, and it also keeps the old holder alive. The simplest consistent fix is to import vch.qqf.magnifier.R in place of ojqdvjcx5 and point every resource reference in the class at it. I would not keep the old holder as a forwarding layer. That only hides the split.

Nothing else in the dialog's logic changes. The onCreate lines that stay fixed include setCancelable(false), setCanceledOnTouchOutside(false), the format of the message, and getPreEcpmReward(). Before building, I still need to check three things. First, that dialog_offline_walk, the four ids and common_income all exist in the app module's resources under these names. Second, that the module is in the vch.qqf.magnifier namespace. Third, that nothing else in this file still references ojqdvjcx5. Whether the holder class can be deleted afterwards depends on the remaining callers. A test should open the dialog and check that the four views are found. It should also check that the tips text still reads the step count together with the decoded income word.